The day-tour hall tests hard-code a use date of 2027/01/10 in the booking answers. Once the real clock gets within two days of that date, the hall turns to the contact view instead of the fill-in stage, so these tests will start failing for no code reason. The use day should stay comfortably in the future whenever the tests run. Entering the hall is also flaky: the helper returns as soon as any row shows text, sometimes before the traveller fields have come back. The tests should wait until the hall has fully settled.

Today `enterHall` builds `RiYouRoomActivity` with the welcome extras, clicks `enter_jiesongjiroom` in the latest dialog, and waits until either `trip_state_textview` or `bookinfo_state_textview` has any text. Two tests then feed it booking answers whose `use_date` (and, in one, `back_date`) is fixed at 2027/01/10. The assertions depend on the hall staying in its fill-in stage. Examples are the "清迈一日游|订单已支付" title, the "必填" booking state, and the locked `travel_linearlayout`.

The fixed date causes the first problem. When the use day is two days or fewer from the app's clock, the hall switches to the contact side. So the fixture only works because the date is still far away, and it will break by itself as that date nears. I want the date to be relative to now. A single class constant, one month past `LocalDate.now()` and formatted "yyyy/MM/dd" to match the existing strings, is enough. Both fixtures can splice it in, with " 08:00:00" appended for `use_date` and bare for `back_date`. I also considered a far-future literal such as 2099. That would postpone the failure, not remove it, and it puts the date in a year range the app may never handle sensibly. Keeping "a month off" inside the constant's comment also records why the distance matters. I use `LocalDate.now()` because the app probably reads the same default clock under Robolectric. If it uses an injected clock, that still needs a check.

The second problem is the wait. The booking request and its log go out first. The log's answer starts a timer, and once the booking is in, that timer asks for the traveller fields, which set the rows' states, and asks for the booking again. Waiting for "any text in either row" can stop partway through that chain, so assertions about row states race the traveller answer. A more honest signal is the traveller request itself. I start recording with `SentRequests.record()` just before the click, wait until `asked.count("GETTRAVELLERTOURRADIO")` is exactly 1, and then call `TestBackend.awaitAnswers()` so the pending answers, including the repeat booking request, are delivered before the hall is returned. Starting the recorder right before the click keeps requests made during setup out of the count. The tests' own outer `SentRequests` recorders stay as they are.

Edge cases: the month offset keeps the use day well beyond the two-day threshold, so the hall stays in the fill-in stage, and month-end dates resolve cleanly through `plusMonths`. The format must stay zero-padded slashes, because the hall parses the same shape the literal had. The two new imports, `java.time.LocalDate` and `java.time.format.DateTimeFormatter`, need the project's min SDK or desugaring to allow java.time in tests. That is probably fine on the JVM, but it is worth a look.

What the tests should then pin down is the same as before: the booking info gates the traveller step, and an unnamed traveller is not sent. Only now they hold no matter what day they run, and they assert against a hall whose rows have actually received the traveller fields.